In the ThailandHelper login and logout methods, the local Intent variables are named LoginIntent and LogoutIntent. In Java those capitalised names look like class names, which makes the code harder to read. The wanted result is conventional lower-camel-case local names, with no change in behaviour.

Right now login casts the context to an Activity, builds an Intent aimed at Ini3LoginActivity and starts it for a result with LogIn_Code. Logout does the same but puts the "logout" extra set to "1" and uses Logout_Code. Both locals start with a capital letter, so they read like type names. Renaming them to loginIntent and logoutIntent fixes only that. The extra key, the request codes and the target activity all stay exactly as they are, and the existing comment about the extra stays too. I'm leaving the LogIn_Code and Logout_Code names alone, because they are probably referenced elsewhere, for example in result handling, and renaming them would reach beyond these two method bodies.

This is part of a wider naming cleanup, where UCServiceHandler's intentBT becomes intent. The variables are method-local, so no other code refers to them and nothing outside needs to change. No new test is needed. Any existing check that login and logout launch Ini3LoginActivity with the right request codes, and that logout carries the "logout" extra, should still pass unchanged.